The template generators cast every result of getModelObjectProperties to java.util.Properties, even though the call already returns that type. The casts are redundant noise, and compilers or IDEs flag them. The generators should read cleanly and produce exactly the same scripts as before.

In this generator, the DatabaseConfiguration and ApplyConfiguration lookups both go through parameter.getModelObjectProperties and are then cast to java.util.Properties. Other generators repeat the same pattern: ActivateSubscriptionSet does it for five model objects, and Connect and BackupApplySSMemberMigration do it as well. The cleanest fix is for the parameter interface to declare java.util.Properties as the return type, which probably is the case now or is being changed alongside this work. I need to confirm that in the interface, because dropping a cast from an Object-typed return would fail to compile. Once the type is declared, the casts add nothing.

The alternative of keeping the casts and suppressing the warning only hides the noise, so I am removing them at each call site. I am leaving everything else alone, including the null handling: a missing model object still fails when it is dereferenced, and a missing property still ends up in the output as "null". The test is simple. Every generator should still compile, and its generated output, for example the CrtApplyCtrlTables.ctrl.sql content, should be byte-for-byte what it was before.